String lookups from resource ids are spread across several styles: an extension call on the id, a bare top-level function, and another helper named `string()`. Formatting the diamond balance already has two styles. Every lookup should go through the one shared string-resource entry point, so behaviour is the same everywhere and the code is easier to read and maintain.

In `UnlockContactWayPreShow`, the diamond balance text is built twice with `String.format`. It is set once up front and again inside a later block. Both times the template comes from `R.string.dialog_unlock_contact_way_diamond_balance.getString2()`, and the argument is `allDiamonds` rounded with `setScale(0, RoundingMode.HALF_UP)`. `DiamondBalanceUpdater` formats the same string through `.string()` instead. The single- and two-button dialog initialisers call `getString2` as an extension or as a free function. `BizFrg` already calls `StringResources.getString2` directly. So the explicit object call is the form to converge on, rather than keeping the extension or picking `string()`.

In this file, only the two lookup calls change. The format template, the rounding and the surrounding logic stay as they are. The other call sites need the same swap. I should also check whether `StringResources` needs an import here. A test should confirm the balance text matches before and after the change, for example that 12.5 diamonds shows as 13 and 12.4 as 12.